The lock screen test only checks that tapping through launches LockScreenActivity. It never checks what that screen displays, so a launch showing the wrong lock image would still pass. The test should confirm the launched screen shows the unlocked image.

Right now the test takes the next started activity from the Robolectric application shadow and asserts that its resolved class name is LockScreenActivity. That proves the intent is right but says nothing about how the screen looks once it is created with that intent. I want to build the activity from the same started intent with Robolectric.buildActivity and setup(), then inspect the ImageView at ViewIds.lockUnlock. Its drawable's shadow reports getCreatedFromResId, which I can compare with DrawableIds.unlocked. That is sturdier than comparing drawable instances.

A small helper that maps a view id to the resource entry name of its drawable makes the result readable. I print the fingerprint and lockUnlock images so a failure shows what was actually displayed. The helper needs an ImageView import. It also assumes both views are ImageViews with a drawable set; if either is missing, the test will probably throw rather than fail cleanly. That is acceptable here. The assertion that matters is that lockUnlock comes from the unlocked drawable.